The keyword counter still leans on our own coroutine scope wrapper, a custom array-to-list helper and an old profanity-list holder. The rest of the app is moving to plain kotlinx.coroutines scopes, and this class has to move with it. Otherwise it no longer fits the scope its callers pass, and its cancellation checks read the wrong context. Counting of condition-prefix keywords and profanity words must behave exactly as it does now, including cancelling promptly after the costly string load.

Right now `run` takes a `work.WorkScope` and reads its `context` property for cancellation checks. It turns the `R.string` fields array into a list with `ArrayConverter.toList`, and it picks the profanity list from `BadWords`. The other call sites are switching to `kotlinx.coroutines.CoroutineScope` under the `WorkScope` alias. `CoroutineLauncher.checkActive` now takes a `CoroutineContext` and calls `ensureActive` on it. So this class has to accept the real coroutine scope and pass `coroutineScope.coroutineContext` to both checks: the one after `getAllStrings` and the one before returning. Importing the kotlinx type under the old alias keeps the signature readable and matches the other files, so I don't need to rename anything in the body. The custom converter is not needed either, because Kotlin's `toList()` on the array does the same job.

The word lists now live in `ProfanityLists`, which keeps the `englishWords` and `polishWords` field names, so only the receiver changes. The Polish entries hold non-ASCII letters, and the counting logic that compares against them stays as it is. Whether `BadWords` and `ArrayConverter` still have other users needs a look before I drop them.

A test should run `run` with the app language set to Polish and then to something else, and check that the returned `IntPair` counts match. It should also check that a cancelled scope makes `run` throw instead of returning a result.